The parsed host transaction segment has misleading field names: values the code treats as host response, host response message, auth code and host code are named like reference number, ECR reference number, timestamp and invoice number. Callers read wrong-sounding fields, which invites mistakes. The names should match what the values mean.

Right now `ResponseUtil.parseTrans` splits the host segment on the unit separator and returns a `TransFields` whose first four members are named `refNum`, `ecrRefNum`, `timestamp` and `invNum`. Every caller, including the payment response here and the report and batch parsers, feeds these straight into `setHostResponse`, `setHostResponseMessage`, `setAuthCode` and `setHostCode`. So `timestamp` ends up as an auth code, which reads like a bug even though the mapping is what is intended. I want to rename the four members, the locals in `parseTrans` and the constructor parameters to `hostResponse`, `hostResponseMessage`, `authCode` and `hostCode`. I will also rename the caller variables to `hostFields`, since `sRsp` and `trans` are unclear.

This is purely a rename. Segment indices 0–5, the HostTraceNum/BatchNum ext-data elements and the setter mapping all stay the same, so behaviour must not change. The public fields of `TransFields` change name, so I need to check for any other users of the old names before this compiles. A test should parse a sample segment and check that each setter gets the segment at the expected position.